The app's dependency-injection component no longer builds cleanly against the settings screens. The privacy settings and workout settings fragments receive their own dependencies by direct field assignment from the component, which sits outside those fragments' packages, so those assignments probably cannot reach the fields. The heart rate zone edit dialog is now listed as an injectable fragment, but the component has no implementation for it. The goal is a component that compiles and fully populates all three screens: base fragment or dialog dependencies first, then each screen's own fields, with nothing left null at runtime.

Right now the component's inject methods for PrivacySettingsFragment and WorkoutSettingsFragment each do two things. They first call BaseFragment_MembersInjector for the shared fields: app context, analytics, app config, sync data emitter, progress controller and inbox bell menu. They then write the screen-specific fields straight onto the instance. For privacy that means privacyDialogProvider and userManager. For workout settings it is fourteen fields, from baseContext through imageCache. The base fields already go through a members injector. Only the subclass fields are assigned directly.

I think those direct writes are the actual fault. The fragments live in the appsettings and workoutsettings packages, and their injected fields are probably package-private, so the component class cannot assign them. Each fragment has its own members injector in its own package with static inject methods that can reach the fields. Routing through WorkoutSettingsFragment_MembersInjector and PrivacySettingsFragment_MembersInjector lets the component set the fields without knowing their visibility. I could make the fields public instead, but that widens the fragments' API just to suit the wiring. It also breaks the pattern the base-class calls already follow.

For workout settings I import the injector and call injectBaseContext, injectRolloutManager and the rest in the same order as today, with the same provider sources. For privacy I use the fully qualified injector name inline. That keeps the imports untouched, and a short comment marks why. One detail there: privacyDialogProvider is handed over as the provider object itself, not through get(). I need to confirm that injectPrivacyDialogProvider's parameter really is a provider type and not the dialog instance. The members injector classes also need their Provider types resolved to javax.inject.Provider, and their UserManager and WorkoutSettingsHelper imports fixed, or the static methods won't compile either. Those fixes go in alongside this one.

The heart rate zone dialog is a separate gap. HrZoneEditDialog_GeneratedInjector is being added to the fragment component's interface list. From then on the fragment component implementation has to provide injectHrZoneEditDialog, or it stops compiling. As far as I can tell, the dialog declares no injected fields of its own beyond BaseDialogFragment's. So the override can simply delegate to the existing injectBaseDialogFragment, which sets the layout inflater from the host activity, a fresh MultiProgressController and analytics. Duplicating those three calls would only drift later. I still need to verify that HrZoneEditDialog extends BaseDialogFragment. And if it ever gains its own fields, this override must grow to call its own injector after the base one.

Ordering matters. Base fields must be set before subclass fields, exactly as now, so that nothing in a subclass setter or later lifecycle step sees half-populated state. Nothing else changes: the base-injector calls and provider sources stay as they are, and only how the subclass fields are assigned changes. The privacy injector's create method takes raw providers in a fixed order, and a misordering only shows up as a failed cast. That path isn't used by this component's inject methods, but it is worth keeping in mind if anyone wires it through create.

For testing, the first bar is that the component and the members injectors compile. Beyond that, I'd want an instrumented check for each screen. Opening privacy settings should leave privacyDialogProvider and userManager non-null. Opening workout settings should populate all fourteen of its fields. Showing the heart rate zone edit dialog should leave its analytics, progress controller and layout inflater set. This would confirm the dialog's entry point actually routes to the new method.